The prescription edit screen loads an appointment's prescription, but the text field stays empty. Today the screen either shows nothing or shows the no-data message. It should show the saved prescription text, so the doctor can review and edit it instead of retyping it.

When PrescriptionLoadCallback is built with the edit screen's views, its edit path stops that screen's spinner. It parses the response into a PrescriptionDetailModel and shows noDataFound only when the model itself is null. Nothing is ever written into the prescription field. The cause is that PrescriptionEditViews accepts the prescription EditText in its constructor but doesn't keep it, so the callback has no way to reach it. A reply that parses to a model whose getData() is null also slips through silently, leaving an empty screen with no message.

The fix is to keep the prescription field in PrescriptionEditViews. Then the callback can treat a null model and a null getData() the same way, by showing the no-data message. Otherwise it sets the field to getData().getDescription(). A null response still turns into the text "null" through String.valueOf, and Gson parses that to null, so it lands on the no-data path. The class comment needs updating as well.

A test should open the edit screen for a known appointment and wait until the spinner stops. It should then assert that the prescription field starts with the expected text and that noDataFound stays hidden.